The settings screens no longer build against the shared request-failure helper, which now takes the throwable as an ordinary argument rather than being called on it. The device-type, device-name and update error toasts must still prefer the request's own failure text and fall back to fixed messages.

In this lambda class, three branches cast the incoming value to Throwable and call requestFailureTextOrNull on it with extension syntax. They resolve the resulting CoreText against the activity, or fall back to setting_device_type_switch_failed, setting_device_name_save_failed or core_common_update_failed. Then they pass the message to CoreProminentNoticeManager.showError. The helper's shape is probably changing to a plain function that takes the throwable as a parameter, so the receiver-style calls stop resolving. I am switching each call to pass e as the argument and leaving the resolve and fallback logic unchanged.

I could keep a local extension wrapper, but that would hide the shared helper's real signature. The same switch is needed in loadShopDevicePage and SettingPrinterConfigSaver. The shop device page's ui state also renames isLoading to loading, so that copy call has to follow. A test should check that a throwable carrying request text shows that text, and that one without it shows the branch's fixed string.